The stock report option that lists customer orders holding stock reservations (SCE1019) has no automated test. Nothing checks that it links each order item to the invoices that fulfilled it. Nothing checks that it computes the quantity reserved, the quantity already invoiced, the remaining balance, the item's free price, or the value of that balance. I want a test that builds a real order and a partial invoice, runs the report, and asserts every one of those figures for each item. A future change that breaks these numbers should then fail the build.

The existing end-of-period tests in this class cover stock entries and the traceability tree. The report path that groups stock movements by the sales document that caused them is not exercised at all. That path needs real documents: a document type (Ab15), a customer (Ab80 with its Aa80 record), an Ea01 header with items and a totals record, and the stock entries (Bc02) the invoicing process would write. The current fixtures in this class provide only items, location, status and movement code. So I have to build the document side myself.

I'll add two static helpers so other tests can reuse them. The first, documento, creates and saves an Ea01 with a type, number, customer and one Ea011 per item, using fixed dates in April 2020. The second, lancarDocumento, writes a Bc02 entry that carries the document's type, number, customer and ECF series. It copies those fields the way invoicing probably does, because the report most likely matches stock entries to documents through that key rather than through an id. I use LinkedHashSet for the item collections so that iterating an order's items returns them in sequence order. Without that, taking the first item would pick an arbitrary one and the link would be flaky. I add one zeroed Ea012 on the assumption that the header needs its totals record to save cleanly; that still needs a check.

The scenario is an order numbered 5 that reserves 10 of item1 and 5 of item2, with movement 0 and operation type 2. An invoice numbered 8 with operation type 0 has an outgoing movement of 4 for item1. An Ea018 row ties the order's first item to the invoice's first item, which records the order as partially fulfilled. I also set a free price of 2.5 on both items through the DAO so the value column has something deterministic to multiply.

The interesting edge is item2. It has a reservation but no fulfilling invoice, so the report must show 0 invoiced and the full 5 as balance. A report that drops rows without an Ea018 match, or that treats a missing join as null, would fail on that row. Item1 checks the subtraction: 10 reserved minus 4 invoiced gives a balance of 6, valued at 15. Item2's value of 12.5 checks that the decimal result is not truncated.

To run the report I call getDadosRelatorio on the SCE1019 business object with empty ParametrosWhere filters, the April date range and the fixture item list. I need to confirm against the method signature that the positional booleans and the trailing integers select the order-reservation layout and not another layout. I read the result with the existing SCEEstoqueTest.linhas helper, passing the column indexes for the fields I care about. I still need to check what those indexes map to in the compiled report; the 5 in both rows is probably the order number.

The assertion pins the whole row set as one string. That covers both the set of rows and their order, and each reserved, invoiced, balance, price and value cell. No production code changes. The only other edits are the imports for the new cadastro, srf and cadastro VO classes and for LinkedHashSet.